Reading an integer field of the running game is clumsy in the emulator test helpers: every read of score, menuIndex or pauseMenuIndex repeats a cast-and-unbox through the reflective field lookup, and MenuTest keeps its own private copy of that code. Tests should read these values with one short shared call, so the test code stays readable and the duplicated copies go away.

Right now Emulator reads the menu markers by writing ((Integer) field(game(), "pauseMenuIndex")).intValue() inline. It does this in the loops that step the pause menu and the main menu to a chosen entry. MenuTest wraps the same expression in its own private menuIndex helper. PlayTest spells it out in full for score, and in one spot passes a local game variable instead of calling game(). The cause is simply that Emulator exposes only the generic Object-returning field, so every caller unboxes by hand.

I'll add a public static helper on Emulator that takes a field name and returns the int, always reading from game(). It goes in Emulator rather than staying in MenuTest because Emulator is the shared place all tests already use. Then I'll swap the internal loops over to it, delete MenuTest's private menuIndex, and update PlayTest. For the PlayTest case that used a local game, I need to check that the local refers to the same object game() returns. While I'm in MenuTest, the raw -7 in openMenu should become Emulator.SOFT_RIGHT. Behaviour shouldn't change, so the existing menu and play tests are what pin it down.